The LDEV detail response reports the wrong values for protection level and user MP blade ID. Both are filled from the current MP blade ID, so all three fields always match. Each field needs to carry its own value from the received detail so callers see accurate device information.

In the parser that copies the received LDEV detail into the response model, three setters all read from `data.getByCurrentMPBladeID()`. These are `setByProtectionLevel`, `setByCurrentMPBladeID` and `setByUserMPBladeID`. The comment above them even states that the three model fields always carry the same value. That is a copy-paste mistake, not intended behaviour. Whatever protection level or user blade the storage returns is discarded. The fix is to read protection level from `getByProtectionLevel()` and the user blade from `getByUserMPBladeID()`, and to rewrite the comment to match. The current blade ID mapping is already right and stays as it is.

I should check that those two getters exist on the detail type and return the same type the setters take. I should also look for any consumers that quietly relied on the old identical values. A test should build a detail where the three values differ and check that each model field gets its own source value.